The settings accessors are moving from the `app.settings2.NNSettings` holder to top-level functions in `com.ixnevia.android.utils`. PageTakeoverManager still reaches them as `NNSettings.NNSettingsString(...)` and `NNSettings.NNSettingsLong(...)`, so it depends on the old holder and stops the old package from being retired. The call sites should use the new location. Page takeover behaviour must not change: the exception-view list, the retry delay when the current activity is an exception view, and the delayed show when no subscriber is registered.

Today PageTakeoverManager reads two settings through `NNSettings`. It parses "PageTakeoverExceptionViews" as a JSON list of strings, and falls back to an empty list on any exception. It also reads "PageTakeoverActivePageTimerRepeatInterval" with a default of 60, in two places. In both places the value becomes milliseconds through `TimeUnit.SECONDS.toMillis`. One use reposts a `PendingPageTask` when the current activity is in the exception list. The other posts a `ShowPageTask` when nothing subscribes to `PageTakeover` on the EventBus. The only reason to touch the file is that `app.settings2.NNSettings` is being phased out in favour of functions in `com.ixnevia.android.utils`. Other call sites across the project are moving the same way.

The narrowest change is to swap the import for direct imports of `NNSettingsString` and `NNSettingsLong`, then drop the `NNSettings.` prefix at each call. Keys and defaults stay as they are. I won't add a local wrapper or keep a type alias to the old holder, because that would just move the dependency elsewhere. I also won't pull the repeated interval read into a helper. That is outside this change, and it would make review harder to compare with the sibling files. The `JsonMapper.get()` call already matches what the other files are moving to, so it stays.

I still need to check that the new functions have the same signatures and default handling as the old ones. That means `NNSettingsLong(key, default)` should return a Long, and the one-argument `NNSettingsString(key)` should behave the same when a key is missing, since the JSON fallback relies on that. A test should pin three things. An exception-view activity should get a delayed repost after the configured interval, 60 seconds when the value is unset. Malformed JSON should give an empty exception list. With no subscriber, the show should be delayed by the same interval.